The route edit list adapter has fallen behind the address, date-formatting and payment-cache code it relies on, and it probably no longer builds against them. The rows should keep their current behaviour. An address row shows the formatted address when the address has a location. Its "specify" button appears only when the row is editable and the address has no note and no additional details. The order date is formatted as elsewhere. The refill bonus row is hidden when the bonus is zero.

The adapter currently decides whether to render an address with `address.isEmpty()`. It shows the specify button when `details` and `extraFields` are both null or empty. It formats the order date through `DateFormatUtils.format(touchHelper as MultiTypeHolder2, date)` and gets the bonus from `PaymentCacheManager.getBonusAmount(costChange, date.timeInMillis, costDetailsOrNumber) ?: 0`. Those members no longer line up with the current API. I am switching to `hasNoLocation()`, `note` and `additionalDetails`, `MultiTypeHolder2.formatCalendar(holder, date, null)` and `calculateFeeForAmount(...)`. The other choice is to add forwarding aliases under the old names, but that keeps two names for one concept. Calling the current members directly is cleaner.

The risky part is meaning, not spelling. `hasNoLocation()` may not be the exact negation of the old emptiness check. An address that has text but no coordinates could now go down a different branch, and I need to confirm that. The `null` third argument to `formatCalendar` probably selects the default format, and I should check that the visible date text matches what users saw before. A null fee still falls back to 0, so the bonus row stays hidden. The bonus is still computed only when the date is set, `costChange > 0` and `simpleNumber` is null or empty.

Tests should pin down the following:
- the specify button is visible only for an editable row with empty note and additional details;
- the address text is shown for an address with a location and not otherwise;
- the date text is correct for a set date, and the date view is hidden when there is no date;
- the bonus row is hidden for a null or zero fee, and a positive fee shows the "+"-prefixed amount.